The test base classes for the main screens and the damage report screens each keep their own private copy of the helper that opens the last started screen and keeps its controller for pausing and resuming. Those copies behave differently. Tests should share one definition that also checks the started screen is the expected one.

MainScreensTestCase has a package-private static follow(Class<T>) that builds the activity from started(type), calls setup() and idle(), and returns the ActivityController. ReportTestCase has its own follow that reads the next started intent from the application shadow, asserts its component class name against type, and then hands off to an open(type, intent) helper. The two copies drift apart: the main-screen version trusts whatever started() yields, while the report version checks the class explicitly. Both subclasses extend AppTestCase, which already has next() and the typed helper that asserts the activity class, so shared navigation helpers belong there.

I'm moving the stricter report version, together with open, into AppTestCase as protected static methods. Then I delete both copies. That makes the Robolectric import in this file unused, and it leaves several imports unused in ReportTestCase. I still need to check whether started() is used anywhere else in this file. One edge case: a main-screen test that relied on started() finding something other than the very next started intent would now fail the component assertion. So the existing main-screen tests that call follow have to still pass against the shared helper.